The combat tests now need to read which animation the client player is playing. The new combo-move and Netherburst finisher checks in the item tests need it, and so does the existing key tests' check. Right now that lookup is private to the key tests. It should live in one place that every test class can share, so the logic is not copied around.

KeysTest has a private clientAnimation helper. It takes the player's associated data from PlayerAnimationAccess and gets the ModifierLayer stored under the ghostrider_by_yofadda:player_animation key. If the layer is active, it returns the "name" entry from the KeyframeAnimationPlayer's extra data; otherwise it returns null. ItemsTest is about to get tests that assert on "netherburst" and on a name starting with "double". Those tests need the same lookup. I could copy it there, but two copies would drift apart. Both classes already static-import RiderWorld.*, so RiderWorld is the obvious shared home.

I will move the method unchanged into RiderWorld as package-private static. It keeps the null-when-inactive result. The three playerAnim imports and ResourceLocation move with it. In KeysTest I delete the method and its playerAnim imports. KeysTest probably still uses ResourceLocation for other things, so that import needs a check before I touch it. Its calls should then resolve through the wildcard import, and no call sites change. The tests themselves pin the behaviour: KeysTest should pass as before, and the new ItemsTest assertions use the shared helper.